Two things in the worker's suspend body class are broken. First, the listing of JPEG XL images across all folders does not work. It passes two search values (the ".jxl" pattern and the "image/jxl" type) to a filter that expects three, so the query fails instead of returning the images. Second, the export flow now hands the export screen's state holder to this class as the payload for case 4, for example when the user cancels an export. The class still expects the old request type there, so cancelling breaks. Both paths need to work again.

WorkerSuspendLambda serves six suspend bodies picked by caseIndex, and each case casts its payload to a fixed type. In case 2 it takes the MediaFileLookup, resolves the "unknown" string, and queries the resolver with lookup.filesUri, lookup.fileProjection, lookup.fileSelection, the two-element array {"%.jxl", "image/jxl"} and lookup.sortOrder. In MediaFileLookup, fileSelection is the bucket-scoped filter: BUCKET_ID = ? AND (DATA LIKE ? OR MIME_TYPE = ?). That has three placeholders, but only two values are bound. The comment above the array even says the order must match the selection's placeholders, and it names the wrong selection. imageSelection, which is DATA LIKE ? OR MIME_TYPE = ?, has exactly the two placeholders that this all-folders listing binds.

I have two options. I could add a bucket id to the array, or I could switch the query to imageSelection. The case has no bucket to filter by, because it lists every .jxl file. fileSelection also already has its own caller, listFiles(bucketId), which binds three arguments. So I point this query at imageSelection and fix the comment to name it. To reach these members from Java, MediaFileLookup's resolver, fileProjection, imageSelection, fileSelection, sortOrder and filesUri need to be @JvmField rather than private, and app needs to be a field too. That has to change alongside this.

Case 4 is the export body. ExportRequest is now only a typealias for ExportViewModel. Java cannot use a typealias, and ExportViewModel.cancel() launches WorkerSuspendLambda(this, null, 4). So the import, the class comment listing the payload types, the cast in the create path, and the cast in the body all move to ExportViewModel. The body keeps reading request.context and request.uri, which ExportViewModel exposes as @JvmField. The existing comment says the body throws at once if either is null. That behaviour stays as it is.

In the invoke path for cases 3, 4 and the default, the local that holds the returned unit value is declared as z_2. I declare it as kotlin.Unit instead, still assigned from z_2.a. This probably only type-checks if z_2.a really is the unit instance, so that needs a look at compile time. I also need to check whether the z_2 import is still used elsewhere in the file. The default branch of create still hands every index from 5 upward the index 5, and I leave that alone.

A test should run case 2 against a resolver holding a mix of .jxl and other files. It should confirm that the query succeeds and that the selection's placeholder count equals the number of bound values. Another test should run the cancel path, with ExportViewModel.cancel() or create with index 4, and check that the payload cast succeeds. A third test should check that a payload of the wrong type for an index still fails as the class comment implies.